In the app-selection list, the row's switch view is bound under the one-letter name `t`, so the item-binding code that reads and toggles it is hard to follow. Please give that switch a descriptive name without changing how selection works.

In `itemBindViewHolder`, when the binding is an `ItemSelectAppBinding`, the code reaches the switch through `dataBinding.t`. It first calls `setCheckedNoEvent(true)`, then sets `isChecked` from `item.isSelect`, and then attaches a checked-change listener. That listener only acts when `v.isPressed` is true. In that case it copies the item with `isSelect` flipped and passes it to `diffUpdateItem` at the holder's adapter position. The name `t` says nothing about the view, so anyone reading this block has to open the layout to see that it is a switch.

I am keeping this to a rename to `switchButton` and leaving the binding and listener logic as it is. The data-binding field name comes from the view's id in the item layout, so that id probably has to become `switchButton` as well, or the generated binding will not compile. It is worth searching for any other use of `.t` on this binding. A check should confirm that the project builds and that pressing the switch still flips `isSelect` for exactly that row. It should also confirm that binding a recycled row does not change any item.